Issue 98 case 2: several screen controls either don't react to a finger tap or aren't covered by tests. On the create-group form, tapping 可建群数 should pop up how many open groups the user can still create (for a type-1 form, "最多可建1个(0/1)"). Tapping 添加 should open the friend picker. On the map, 分享地图 should open the share page and then disappear, and 客服 should show the customer-service dialog. These are the screens people rely on to build and share groups.

The create-group test currently goes around the screen. It calls create.presenter.onAddClicked() directly and then reads the next started activity through Shadows.shadowOf(create). Because of that, nothing checks that a finger on 添加 actually reaches the presenter, and the 可建群数 control is never touched. I want the test to drive the form the way a user does. It should tap the word 可建群数 in the content view and read the latest popup window through the application shadow, expecting "最多可建1个(0/1)". A type-1 form lists no other kinds, and that is probably the only count it should show. Then it should tap 添加 and use nextScreen to get the picker intent. The rest of the test, where the picker lists two friends and the avatar and community steps run, stays as it is. The Javadoc should also say that 添加 opens the picker.

On the map side, the share test should first tap 分享地图. That should open the type-4 page URL, and afterwards find should return null for the control. After that the existing 分享 check runs. A new test should tap 客服 and expect the dialog text 找不到小区. If any of these controls aren't wired to a click yet, the screen code needs a look before these tests will pass.